When an AspectRatioManager instance is reused and a call to process matches neither a component-type entry nor a cell-layout entry, it returns the metadata from the previous call, or null on the first call. It should return the metadata it was given, unchanged. Reusing a manager across components should not leak one component's sizing into another.

Today process keeps its outcome in the field resultMetaData, and that field is only assigned once a setter is found. handleComponentAspectRatio runs first, and handleCellAspectRatio runs only as the fallback. If neither finds an entry, nothing writes to the field, so process hands back whatever an earlier call left there, or null on a fresh instance. The field's own doc comment admits this. A caller that reuses one manager can therefore get another component's metadata back for a LIST in FAMILY_4 with a layout that has no entry there. I'm reading that case from the test I plan to write, so it probably holds.

The smallest fix is to set resultMetaData to the given componentMetaData at the top of process, before the lookups. Then a miss falls through with the input, and a hit still overwrites it. I could instead make the helpers return values and drop the field, but that touches more code. This way the lookup order, with component type before cell layout, stays exactly as it is. The doc comments on the field and on handleCellAspectRatio need rewording to match. The test should reuse the manager from a matching call and assert with assertSame that an unmatched call returns its own input, not the earlier result.